The playback activities tell MusicService which button was pressed by putting bare integers (0, 1, 2) into the broadcast under BTN_STATE. Nothing ties those numbers to what the service expects, so a change on either side could silently break play, next or previous. The sender and the service should share one named definition of each command.

AudioPlayActivity builds a broadcast with MusicService.ACTION in three places: play, next and previous. Each puts a literal 0, 1 or 2 into the bundle under MusicService.BTN_STATE. The service presumably branches on those same numbers, but the coupling is implicit. AudioPlayActivity2 even carries a comment warning that the values must match what MusicService reads. If anyone renumbers one side, the wrong action fires and nothing flags it at compile time.

I will refer to named constants on MusicService: PLAY_STATE, NEXT_MUSIC_STATE and PRE_MUSIC_STATE. I'm not reworking the broadcast into a shared helper, because I want the change small and behaviour-neutral. The constants need to carry the current values 0, 1 and 2. The service's receiver should probably switch on the same constants, and that still needs a look. Actiivty_musicplay and AudioPlayActivity2 send identical broadcasts, so they get the same treatment. A test should check that each of the three buttons delivers a BTN_STATE the service maps to play, next and previous.